On the used-coupons screen, the refresh/retry path starts a generic coupon fetch instead of the one meant for the used-coupon state. As a result, the used list may not update correctly. Refreshing should reload used coupons into the view model's state as expected.

CouponUsedCallback's invoke grabs the MypageCouponUsedFragment's CouponUsedViewModel and launches a coroutine in its viewModelScope, with exceptionHandler catching failures. The block it launches is a CouponFetchLambda built from the view model. That looks like a shared fetch body rather than the one that gathers results into the used-coupon state, so the callback likely doesn't refresh what this screen actually shows. I want to swap in a block dedicated to collecting used state, UsedStateCollector, built with the same view model and null continuation arguments.

The launch call itself remains the same: same scope, handler, start flag 0 and mask 2. That keeps the lifetime tied to the view model and errors routed to exceptionHandler, as the existing comment describes. The new collector type has to exist and target CouponUsedViewModel. I should also check that no other caller still relies on CouponFetchLambda for this screen. A test should confirm that triggering the callback ends up updating the used-coupon state, and that a thrown error reaches exceptionHandler.